When the old-style approval start screen is rotated or otherwise recreated by a configuration change, a second approval form gets added on top of the one the system restored. Users see duplicated or stacked forms and may lose their input. After recreation the screen should show exactly one form, with the title and user views still set up.

Right now initFragment always reads the IWFOldFragmentCreator from the intent extra "EXTRA_DATA" and, when it is non-null, builds a fresh fragment from it. It then calls setupTitleAndUsers and adds that fragment to R.id.container in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. I check whether findFragmentById(R.id.container) is a WFActionFragment. If it is, I reuse it as approvalFragment, and the creator is probably unused on that path. setupTitleAndUsers still has to run, because the topBar and user views belong to the new activity instance. Only the add transaction gets skipped.

I check the type with instanceof rather than a plain null test, so that some unrelated fragment in the container is never cast. Checking savedInstanceState would be another option, but looking at the container reflects what is actually there. A test should recreate the activity and assert that the container holds one WFActionFragment and that the title and users are populated.